Opening the gender picker on the edit-profile screen and closing it without choosing anything replaces the saved gender with the first option. The registration screen has the same problem. The gender the user already has should stay shown and kept until they actually pick a different one.

Today the spinner gets a fresh ArrayAdapter every time genderLayoutOnClick runs. Performing a click on it then opens the dropdown. A spinner that receives a new adapter starts on position 0, so onItemSelected probably fires with position 0. That sets gender to 0 and writes genders[0] into genderTextView, even when the user only opened and dismissed the picker. Also, selectedItemView is declared as a non-null View, but the framework can pass null there. That would probably throw when the selection is reported without a view. The parameter should be View? in both EditProfileActivity and RegisterActivity.

The fix is to call spinner.setSelection(gender) right after the adapter is assigned. Any initial selection event then carries the current gender and leaves it as it is. I prefer this to skipping the first callback with a flag, which would be fragile. I still need to check the starting value of gender in RegisterActivity, in case it is something setSelection would reject. A test should pick "Wanita", reopen the picker, leave it alone, idle the main looper, and confirm the text still reads "Wanita" on both screens.